In Gallery129628, several fields have names that do not say what they hold. The ParentNavigation instance is called "helper". The ImageLoader in the index adapter is called "imageCache", even though it loads images. The content screen has the same problem. Readers have to look up each type to learn what the field does. I want names that describe each field's role, with no change in behaviour.

Today the activity keeps a static MivorioActivity.ParentNavigation in a field called helper. Its only visible use is in isParentReachable, which calls helper.isReachable(this, "material"). The nested IndexAdapter holds an ImageLoader named imageCache. It is assigned from ImageLoader.create(itemContext) in the constructor and used once to get a BitmapDrawable for each photo file. "helper" says nothing, and "imageCache" hints at a plain cache when the object actually does loads with a task. I rename them to parentChecker and imageLoader. Those names match the types and the calls, and the second matches the name I am giving the same ImageLoader field in the content activity. That field is contentHelper there today. While I'm in the content class I also give clearer names to the generic locals and parameters, such as the style resource id and start position, so both screens read the same way.

These are private fields, so the rename stays inside each class, but I still need to check for any other references in the file. I don't touch the tag handling, the null check on the cached drawable, or the "material" argument. There is no new behaviour to test. A build plus a smoke run of the gallery index, thumbnail loading and up-navigation should show that nothing changed.